When a toolbar menu item is pressed, the code that forwards the press to React Native reads the toolbar host's event emitter through single-letter fields (a, b, c) and an unclear type name. It is hard to tell which value is the context, the dispatcher, or the view id. The fields should be readable, and the dispatched event must stay the same.

In ScreenContentLambda, when the toolbar host L is present, I fetch its emitter through getEventEmitter$react_native_screens_release. I then cast emitter.c to EventDispatcher and emitter.b to ReactContext. After that I dispatch an af.k event built from the surface id of that context, emitter.a, the constant 5 and the menu item id. The comment already says what these stand for: the context, the emitter's own id, and the menu item id. The names don't say it. I am renaming the emitter type to il.EventEmitter and its fields to dispatcher, context and viewTag. The call keeps the same arguments in the same order, so behaviour stays the same.

The rename has to reach every reader of those fields. The other dispatch lambda now reads cellRecord.viewTag, so I'm using "viewTag" here as well. Any remaining uses of il.a_2 or its old fields still need a search. A test should check that pressing a menu item dispatches one event with the emitter's surface id, view tag, 5 and the item id.